The close icons on the disruptions screen have no content description. Screen-reader users therefore hear an unlabeled button and cannot tell that it hides a disruption. The same gap exists on the count header's close button. Each of these buttons should announce a localized label saying what it does.

In DisruptionItem, the IconButton calls onHideClick(disruption), but its Icon uses Icons.Filled.Close with contentDescription set to null. TalkBack users get a bare button with no hint of its effect. DisruptionsCountHeader in the screen file has the same null description on its TextButton. I want a localized label that describes the action, hiding a disruption, so I'll read it through stringResource from R.string.disruptions_hide and add the stringResource import. I'm labeling the Icon rather than wrapping the button in a semantics modifier because it is the smallest fix, and the button takes the child's description as its label. The header's button gets its own string, R.string.settings_restore_disruptions_title.

The disruptions_hide string probably still has to be added to the resources, along with any translations, or the build will break. A Compose UI test should find the hide button by that content description and check that clicking it invokes onHideClick with the matching disruption.